The IntroVideoActivity view binding, like the other activities' bindings, looks up its views through a local `binding.ViewBinder` helper instead of Butter Knife's own lookup utilities. The bindings should rely on Butter Knife directly, so there is no separate helper to keep in step with the library.

Right now IntroVideoActivity_ViewBinding imports binding.ViewBinder and calls ViewBinder.findRequiredViewAsType for close, videoView, progressBar and textTitle. It passes the source view, the id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder, so Butter Knife is a dependency. Its butterknife.internal.Utils has a findRequiredViewAsType with the same argument order. I'll swap the import and the four call sites and keep the ids, descriptions and types exactly as they are. The four lookups stay required, and their failure messages should still name the field.

This is not a one-file change. TestActivity, PracticeActivity, PracticeSummaryActivity and ProfileActivity bindings need the same swap, and the binding classes in the other files probably do too. PracticeActivity and PracticeSummaryActivity currently call ViewBinder.findRequiredView with a class argument, so those become findRequiredViewAsType. TestActivity's drawer must stay on findOptionalViewAsType. Once nothing references binding.ViewBinder, that helper probably can go, but I should check for any remaining callers first. A test should inflate each layout and check that every field is bound to the right type. It should also check that a missing required id fails with a message naming the field, and that a missing optional drawer leaves the field null.